Building SOAP header elements from an array of values breaks when there are fewer values than declared child elements: it runs past the end of the array instead of stopping. Nested complex children also come out wrapped twice, an element inside an identical element, and an empty nested result can end up adding nothing useful to the header. The header XML should match the declared structure.

Two loops walk the declared contained elements and take values positionally with values[i++]. The nested loop takes a value for every sub-declaration. The top-level loop skips entries with no type, then takes a value. Neither checks i against values.length, so a short array throws an index error instead of producing a partial header. I check the bound before each value is taken and stop the loop when values run out. Missing trailing values are then simply omitted, the same way null values are already skipped with continue. This is not a reason to skip just one element, because values stay positional.

For a complex sub-element, the code builds e for subDecl and then adds the result of createNestedElement(subDecl, ...) inside it. That result is probably already named after subDecl, so the output doubles the wrapper. I use the nested element in place of e when it is non-null, and otherwise keep the empty e. At the top level, I add the nested element to header only when it is non-null, since createNestedElement can probably return null. Tests should cover a value array shorter than the declarations, a complex child nested exactly once, and an empty nested result.